The tag handling code throws SyslogException with a bare numeric code, 8, in every failure path of setTag and readData. A reader cannot tell what 8 means without looking it up, and if the code numbering ever moves, these throw sites silently report the wrong error. The error should be expressed by its meaning, as an invalid-tag error, so the intent is readable. Behaviour and the reported code must stay exactly the same.

Right now SyslogTag rejects input in several places. In setTag it rejects a null tag, a byte length above TAG_MAX_LENGTH, and a byte length below TAG_MIN_LENGTH. In readData it rejects a null stream, hitting end of stream (-1) before the terminator, an empty collected byte list, and a list longer than TAG_MAX_LENGTH. Each of these does new SyslogException(8). The literal is a magic number. SyslogException probably already declares named code constants, and INVALID_TAG should be the one whose value is 8. I still need to open SyslogException and confirm that constant exists with that value. If it doesn't, that file has to change too, and I'd rather not widen the scope. I'm keeping the numeric constructor and passing the named constant, rather than adding a dedicated exception subclass or a factory method. That keeps callers that inspect the code working unchanged.

The reset calls before the throws in readData stay as they are. Only the argument changes, so the control flow is identical. This isn't a logic change, so no new tests are strictly needed. A test that feeds a null tag, an over-length tag, and a stream with no terminator should still pin the thrown code to SyslogException.INVALID_TAG. Other Syslog* classes may use the same literal-code style and could be cleaned up the same way separately.